The toast helper's entry point, ShortToastHelper.q, has a meaningless one-letter name. It is used across the whole app for short messages, so call sites don't say what they do. Callers should use a clearly named method that says it shows a short toast, with the same behavior.

In ModifyReturnGoodsActivity.onConfirm, a success shows "提交成功，等待商家处理" through ShortToastHelper.q, then posts an OrderEvent of type 4, and then finishes. A failure passes msg to the same q. The name q is unclear, and it appears in dozens of Java and Kotlin call sites: adapters, view models, dialogs, clipboard helpers and observers. I'll rename it to show across the project. A thin alias kept beside q would leave two names for one thing, so I won't add one. This is a rename only. The message text, the conditions, the event type and the finish calls all stay the same.

The helper's declaration has to change together with every caller, Kotlin included, or the build breaks. A project-wide search for any remaining ".q(" use is still needed. I don't need a behavioral test. A successful compile, plus a quick check that a toast still appears on both the success and failure paths, should be enough.